The video thumbnail helper passes an unexplained literal `1` as the thumbnail kind when asking the platform for a video thumbnail. Readers cannot tell what size or kind of thumbnail is requested. The request should state the intended kind clearly, with no change in behavior.

In `createVideoThumbnail`, a local `int kind = 1` is set up and passed straight to `ThumbnailUtils.createVideoThumbnail(filePath, kind)` when `Build.VERSION.SDK_INT >= 8`. The value 1 is what the platform defines as `MediaStore.Images.Thumbnails.MINI_KIND`, the mid-sized thumbnail, but nothing in the code says so. The same API also accepts other kinds, such as `MICRO_KIND`, so a future edit could change the number by mistake.

I'll drop the local variable and pass `MediaStore.Images.Thumbnails.MINI_KIND` directly. That needs a new import of `android.provider.MediaStore`. Keeping a named local that holds the constant would add nothing. The SDK check, the null check and whatever fallback follows it stay as they are. Since the constant's value equals the old literal, the resulting bitmaps should be the same. A quick check that thumbnails still appear for status videos is enough here, and no separate unit test is needed.